The room blacklist search screen's binding only gives access to its root FrameLayout. The activity cannot reach the search box, the "no results" text, the empty-state container or the included search-result row through the binding. Because of this, the screen cannot wire up searching or show results and empty states. The binding should expose all of these views. The included row should behave as a proper nested binding, so that it rebinds together with the screen and follows the screen's lifecycle owner.

The binding for activity_search_room_black currently has `sIncludes` set to null and an empty `sViewsWithIds`. It calls `mapBindings` with room for one entry and passes no views to the superclass constructor. Only `mboundView0`, the root FrameLayout, gets resolved. The methods `invalidateAll`, `hasPendingBindings` and `executeBindings` deal only with the screen's own dirty flags. That was fine for an empty layout. The layout now carries four more views that the activity needs:
- a CSearchView with id et_search
- a TextView with id item_empty_tv
- an empty-state FrameLayout with id search_empty
- an include of item_room_blacklis_search

The binding has fallen out of step with the layout, and I need to bring it back into line.

I am keeping the standard data binding shape rather than letting the activity call findViewById. The included layout has its own binding with variables and bindings, and a bare view lookup would cut it off from the parent. So the include is declared in `sIncludes` at binding index 3 under the root (index 0). The three ids map to indices 1, 2 and 4, and the bindings array grows to 5. The views are passed to the superclass constructor in the order the abstract binding class expects. The parent then takes ownership of the nested binding:
- It registers it as a contained binding.
- It invalidates it from `invalidateAll`.
- It reports its pending bindings from `hasPendingBindings`.
- It forwards `setLifecycleOwner` to it.
- It runs it through `executeBindingsOn` at the end of `executeBindings`.

Without that forwarding, LiveData in the row would never observe, and rebinding the screen would leave the row stale.

Other pieces must agree with this. The abstract binding class needs matching fields and a constructor that takes these four views in this order, and I still need to check it. The mapper must know both activity_search_room_black and item_room_blacklis_search, so that the include's binding class can be created from its tag. The item_room_blacklis binding needs to call `removeRoomBlackUser` in step with the view model. The mapper's lookup sizes have to grow to match the new entries. The order of indices 1, 2, 4 and the include at 3 must match across the static block, the `mapBindings` count and the constructor casts, or the casts fail at inflation.

A test should inflate the layout and check three things. First, the four new fields are non-null and of the expected types, with the included field being the row's binding class. Second, setting a lifecycle owner on the screen reaches the included binding. Third, `hasPendingBindings` on the screen returns true when only the included row has pending work, and `executePendingBindings` on the screen clears it.